The route detail test leaves three behaviours of the detail screens unchecked. The remote route detail is not checked for showing the route's price. The local preview is not checked for a route that has only an activity category and no scenery, where tapping the 活动 tab should still show the activity text. The release detail screen's back button is not checked for closing the screen. Each of these can break without any test failing, so the test should cover all three.

The test opens the remote detail and checks the title "莫干山自驾", the guide "韩导" and the warm prompt "山路多弯". It never reads tvPrice. I am adding an assertion that it shows "￥200", which is probably the price the test route is published with. That needs checking against the setup earlier in the test. This pins down the currency symbol and the formatting, not only that some value appears.

For the local preview, the test currently passes the editor's full preview intent and only checks the colours of the 活动 and 景点 tabs after a click. The risky case is a ReleaseModel that has activity info but no scenery. I am building one by copying getActivityInfo from the "destModel" extra of the written intent and starting DeatailZhuancheActtivity with it under the "model" extra. Tapping tvActivity should then show "face骑行" in guideShare. Reusing the editor's own activity info keeps the data realistic, and leaving scenery empty is the edge case I care about: the screen should probably not fail or show stale text when scenery is missing.

For ReleaseDetailActivity, the test only checks the "详情" title. I am clicking back_img and asserting isFinishing. That needs an assertTrue import if the file does not already have one, plus the ReleaseModel import. No production code has to change unless one of these assertions fails.